The points screen's pull-to-refresh code calls the refresh library through single-letter names: two overloaded `a` methods on the handler, plus `b`, `a()` and `m()` on the default handler and the frame. Nobody can tell from reading which call starts a refresh, which decides whether a pull is allowed, and which finishes it. The same unclear naming runs through the other course screens. The screen should use the library's proper, self-describing refresh API, and its refresh behaviour should stay exactly as it is today.

Right now `setupRefresh` installs a `PtrHandler` with two overloads both named `a`. The one-argument version starts a refresh through `loadMoreHelper.refresh`. The three-argument version returns `PtrDefaultHandler.b(ptrFrameLayout, rv_records, view1)`. After 100 ms a posted task calls `mPtrClassicFrameLayout.a()`, but only if the field is still non-null. Both the page-1 success path and `showPointsFailure` close the refresh with `m()`. The failure path then calls `loadMoreHelper.loadFailed()`. The only way to tell the overloads apart is by their arity, which makes this fragile to read. The handler overrides probably have to match the interface's real method names for the code to line up with the library at all.

I'm going to map each call to its descriptive counterpart and change nothing else. That means `onRefreshBegin`, `checkCanDoRefresh`, `checkContentCanBePulledDown`, `autoRefresh` and `refreshComplete`. I considered a small wrapper around the frame to hide the names. I'm not doing it, because the sibling course activities use the frame directly, and they move to these same names together with this screen. The null check in the delayed task stays. So does the `getPage() == 1` guard, which keeps later load-more pages from touching the refresh frame. Passing `rv_records` instead of a scroll view also stays, because this list scrolls by itself. I'll need to look at the remaining files for leftover single-letter refresh calls.

A test should check four things. The delayed auto-refresh fires once. A pull is allowed only when `rv_records` is at its top. A first-page success or any failure ends the refresh, while a later-page success leaves the frame alone. A failure still tells the helper, so load-more can be tried again.